The info screen adapter picks view holders and call-direction icons by comparing against bare integers. View type 0 means a call row and 1 means a header. Call type 1 means incoming and 2 means outgoing. These meanings live only in comments. Other parts of the app compare the same raw numbers on their own, so a typo or a later renumbering could quietly break rendering. The adapter should express these cases by name, in a way that stays consistent with the rest of the app, and behave exactly as it does today.

Right now InfoAdapter's onCreateViewHolder branches on its viewType argument and onBindViewHolder branches on getItemViewType(position). A value of 0 means CallViewHolder and 1 means HeaderViewHolder, and the only thing explaining that is a comment. The setType switch works the same way: case 1 sets holder.incoming and case 2 sets holder.outgoing. Both mappings have to match whatever the models produce, and nothing in the adapter ties them to that source. The same pattern appears elsewhere: InfoRepository counts outgoing calls with a raw 2, and the settings screens use 0 and 1 for the record method.

I want the adapter to branch on the constants instead. InfoUI.CALL and InfoUI.HEADER cover the view types. CallType.INCOMING and CallType.OUTGOING cover call direction, and CallType needs a new import. I'm keeping them as int constants rather than switching to Java enums. getItemViewType has to return an int anyway, call.getType() already returns one, and setType takes a plain int. Case labels work with compile-time int constants, so the switch can stay. I still need to check that the constants in InfoUI and CallType are declared static final and initialised inline. If they aren't, they can't be used as case labels. I also need to check that their values really are 0/1 and 1/2, because otherwise behaviour would change. The models' getItemViewType implementations should probably return the same constants.

Edge cases are unchanged. An unknown view type still falls past both branches, and an unexpected call type still leaves the icon untouched. A test should cover four things: a header item gets a HeaderViewHolder, a call item gets a CallViewHolder, an incoming call shows the incoming drawable, and an outgoing call shows the outgoing one.